The Robolectric UI tests, the audio player test among them, pick up a dialog by asking for the latest dialog created anywhere. That can hand back a stale or unrelated dialog from elsewhere in the run. Tests should get the dialog showing over the screen under test.

In the audio player test, clicking media_list_tv should open the play list dialog, and the test reads it with ShadowDialog.getLatestDialog(). That call returns the most recently shown dialog process-wide. It knows nothing about which activity owns the dialog, and nothing about whether it is still showing. If another dialog was shown later, or the screen shows nothing, the test reads the wrong one. The same pattern runs through many test classes, so I want one shared helper, Shown.dialogOver, that takes the screen and finds the dialog showing over it.

Here I replace the lookup with Shown.dialogOver(screen) and drop the ShadowDialog import. I keep the existing assertion that playList is non-null and showing, then read funclist_lv as before. Probably dialogOver returns null when nothing is showing over that activity, since some polling callers only check for null. That should be confirmed in the helper. Every other test that used getLatestDialog needs the same switch.